Some names in the base cast activity are misleading. The field holding the IntroductoryOverlay is named as if it watched cast state, and the local holding the fetched IP address has a typo. They should be renamed to match what they hold, without changing behaviour.

Today BaseCastActivity declares castStateWatcher as an IntroductoryOverlay. It does not watch cast state; a reader would expect a CastStateListener there. I will rename it introOverlay. In the IP callback, onResponse stores the body's IP in ipResonse before logging it and passing it to PreferenceStore.saveIp. I will call it ip, and the logging and saving stay as they are. A pure rename is better than any restructuring, because the goal is readability and not behaviour.

The field is protected, so subclasses that touch it, probably HomeActivity and its cast-state handling, have to be updated in the same pass, or the build breaks. In HomeActivity I am also renaming fragmentCache2 to fragmentCache. The base class has its own private fragmentCache, but Java allows this because private fields are not inherited. Nothing new needs testing. The project should compile, and the IP should still be logged and saved.